The settings screen's onCreate still casts every findViewById result explicitly to SeekBar, TextView or CheckBox. With the current Android API, findViewById is generic and infers the view type from the assignment target, so each of these casts is redundant. Lint and the IDE flag every one of them, and they make the view-binding block noisier than it needs to be. I want the redundant casts gone from this screen so the warnings clear, in line with the similar tidy-up elsewhere in the project. The screen's behaviour must stay exactly the same.

In onCreate, after setContentView loads activity_main_settings, the activity binds seven SeekBars and seven status TextViews. It also binds the double-tap CheckBox. Every call wraps findViewById in an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers SeekBar, TextView or CheckBox from the declared type of each field. The casts add nothing except redundant-cast warnings.

The cleanest fix is to drop the casts and leave the assignments otherwise untouched. I'm not going to switch to view binding or restructure the setup. That would be a real change rather than a cleanup, and it is out of scope. The same pass of removing redundant casts runs through other classes too: the float casts in TerrainPlaneMesh and the int casts in Plane's index building. Keeping this file in the same narrow spirit keeps things consistent.

The main edge case is the type check. With the explicit cast, a wrong ID paired with a mismatched view type would fail with a ClassCastException at the cast site. With inference, the compiler still inserts a checkcast for the assignment, so a mismatch still fails the same way. Nothing changes at runtime.

I have to keep every ID pairing as it is. The odd ones are the seekBarSunsAngle and textViewSunsAngle fields bound to the "SunsPosition" IDs, and textViewWindStrength bound to textViewWindDirectionStatus. This is not the place to fix those names. Dropping the casts only compiles if the build targets an SDK where findViewById is generic. The existing warnings suggest it does, but that should be confirmed.

No new tests are needed. The settings screen should still open, each SeekBar should still start at a progress computed from the current settings, such as GroundController.movementSpeed for the movement speed bar, and the checkbox should still appear. A quick launch of the activity, or an instrumented smoke test that opens it and reads the SeekBar progress, would confirm the bindings still resolve.